The driving tests only cover going online, offers and running a trip. Several driver journeys have no test at all: being blocked for a low wallet balance, being blocked for an expired document, the demand map, and the server refusing an early "passenger didn't show up". The trip test also expects the wallet to go negative, which no longer matches the rule that a driver needs a minimum balance to work. Each test file also repeats its own sign-in steps and screen-walking code. I want these journeys pinned down and the shared steps written once.

Today `driverSignedIn` goes through every screen by hand. It accepts, opens "Iniciar sesión", types the phone number, asks for the WhatsApp code and verifies it. Then it calls `UserSession.setLegalAccepted(true)`, restarts the activity, grants location and waits for "Desconectado". `start()` also dismisses "Ahora no" on every launch. The file carries its own `nodes()` walker, which goes over `WindowManagerGlobal`'s views so that dialogs are included, plus `clickable`, `tapLast` and `enabled` built on top of it. The passenger, onboarding and shared-ride tests each have a near copy of the sign-in steps, and the onboarding test has its own walker too. I am moving the sign-in into a shared host helper that the other test files also switch to. The node queries move onto `Screen` as `nodes`, `clickable`, `enabled` and a tap on the nth match, and `tapLast` becomes the tap at index -1. With that, `start()` no longer handles "Ahora no" itself. I still need to check that the sign-in helper covers that prompt.

The new journeys depend on how the driver account is set up. A driver now needs a wallet at or above a minimum and a verified face, or the dashboard shows "No puedes operar" instead of the switch. So `account` gives drivers a balance, 50 000 by default, and a `DriverFile` whose `faceStatus` is "verified". `driverSignedIn` takes the balance, the text to wait for, and the document dates. It writes the dates into `driverDates` fresh each time, because the backend's maps outlive a single test. I grant location before the last `start()` so the dashboard comes up already allowed.

For the balance block I sign in with 3 000. The test expects the exact sentence with "$3.000" and "$10.000". "Recargar" must lead to the online payment option.

For the expired SOAT I set yesterday's date, read in `backend.COLOMBIA`, not the JVM zone. The banner, the "Actualizar fechas" sheet and "Venció ayer" should all appear. Then I play the camera: grant it, take the `ACTION_IMAGE_CAPTURE` request, and write a JPEG to the cache file behind its `EXTRA_OUTPUT` uri. The uri's path segments, minus the first, map onto `cacheDir`, which I still need to check against the app's FileProvider paths. Then I return RESULT_OK. No date reader runs here, so the reading ends as "sin_fecha". Since the app polls every 4 s, the test waits 4 s before expecting the "escríbela" message. It also checks that the stored doc kept the 1280 width. The driver types next year's 15 March in the date picker's text mode and saves "Guardar cambios (1)". The test checks "Vigente", the stored "$year-03-15", and that the block is gone.

For the demand map I find the `MapView` in the view tree and take its single `FillManager`. A request should add one zone, a 1 km ring whose average point is near the pickup at 4.6668, -74.0528. Cancelling the request should empty the map. Checking the annotations tests what the driver actually sees, which the text tree can't show.

Two existing tests change. The trip test starts at 10 300. After the 5,5 % commission it expects 9 860, the "Tu saldo es $9.860" notice and a clickable "Recargar", since the server blocks the driver at once. In the no-show test I move the phone clock 301 s ahead. The server, on its own clock, refuses with "Aún no puedes marcar que el pasajero no llegó.". After "Entendido" and reopening the cancel sheet, the button must be disabled again, showing that the countdown follows the server rather than the phone.